The onDraw code of MyRoundProgress uses local names that make the drawing hard to follow. The arc's sweep is held in a variable called fakeAngle, though it is the real sweep passed to drawArc. The text height is held in h_, which says nothing about what it stores. A reader trying to check the text placement or the arc geometry has to work out what each name means. These locals should get names that say what they hold. The drawn output must not change: the arc, the percentage text and the tip text all land exactly where they do now.

In onDraw the ring arc is drawn from progress * 360 / max, stored in fakeAngle. The arc starts at 270 minus that value and sweeps by it, so it ends at the top and grows counter-clockwise. Nothing about the value is "fake". It is exactly the sweep argument to drawArc, so sweepAngle is the honest name. The two text blocks share one local, h_, set each time to the ceiling of descent minus ascent from the current FontMetrics. The percentage baseline is h_ minus descent. The tip baseline is the negative of that, so one sits just below the centre line and the other above it. h_ really holds a text height, so I'll call it textHeight.

This is a rename only, with no restructuring. I could split textHeight into one variable per text block, since it is reassigned for the tip text. But keeping one reused local keeps this to a naming change. The comment that mentions "h_ minus descent" has to follow the rename, or it will describe a variable that no longer exists. I'll rewrap that comment too, since it gets slightly longer. The Chinese trailing comments stay as they are. The unclamped sweep, where 360 or more draws a full ring, stays unchanged. Neither local is used outside this method, so nothing else in the file depends on them.

The same pass in Spin2 covers the same kind of cleanup: needless String.format calls, unused measureText calls, a redundant local that shadows flingScroller, and two density times zero defaults. No test changes are needed. If anything, a rendering or screenshot check for a fixed progress, max and text sizes should show identical output before and after.